Paged project lists lose a page when a load-more request fails. The page counter stays advanced, so the next pull up skips past the failed page and its rows never show. After a failed page, the next pull up should ask for that same page again. This also needs test coverage.

The head-count test in this file ends by adding ten projects under "s2" and refreshing until the list holds 10 rows. It then pulls up once and expects 13 rows, with "新增项目J | (0) | (0) | (0)" at row 12. That only covers the happy path. The bug sits in the screens: the load-more listener bumps `page` before sending the request and never takes it back on failure. I am fixing that in screens like WorkPlaceDetailActivity by decrementing `page` when a failure arrives and it is above 1. The project-implement screen behind this test probably needs the same fix, and I still need to check that.

I am swapping the inline pull-up for a shared `pageTwoAfterFailures` helper in HomeTestCase, passing `Constant.MANAGERPROJECT` as the failing path and `offline` as false. The helper waits for 10 rows, makes that path fail, and pulls up until loading stops. It then clears the failure and pulls up again until there are 13 rows. The row-12 assertion then confirms that page 2 arrived intact after the failure.